The IR remote (Ir02) registering screen no longer compiles against the shared Wi-Fi registration code, which now exposes some state as Kotlin properties with stricter nullability. This blocks building the app and the other device registration screens being updated alongside it. The screen should compile again and behave exactly as before. Each failing step should still surface its own registration error code, and navigation should still be deferred while the app is in the background, with no change to what users see.

This fragment drives the Ir02 registration flow as an Rx chain. Before Android Q it switches to the remote's access point through customWifiManager.updateAP, and from Q on it uses customConnectivityManager.updateWifiConfigure. It then enables cloud through tcpManager.enableCloud, passing updateProgress so progress moves during that step, and finally points the device at the router. Each step's onErrorResumeNext lambda wraps the failure in a WifiDeviceException with its own RegisterFlowError: CHANGE_AP_MODE, CHANGE_AP_MODE_ANDROID_Q, ENABLE_CLOUD or CHANGE_ROUTER. Those lambdas declare their parameter as Throwable?. On finish and on error the fragment calls isBackground() to decide whether to navigate or show the error dialog now, or leave that to onResume.

The related screens are changing in the same way. They read wifiDevice.apModeIp instead of getApModeIp(), assign tcpManager.network instead of calling setNetwork, and give their onErrorResumeNext lambdas an explicit non-null Throwable. This suggests the shared classes, probably including the WifiDeviceRegisterFragment base, now declare these members as Kotlin properties. If so, isBackground is a property, the old call form no longer resolves, and the fragment has to read isBackground directly. The nullable lambda parameter probably fails for a related reason. Once the Rx error handler's parameter is typed non-null, a lambda declaring Throwable? may not match the expected function type, or may clash with another onErrorResumeNext overload. I still need to check the exact compiler message, but the fix is the same either way.

I'll declare the parameter as Throwable and keep it explicit rather than dropping the type. The other screens add explicit types even to lambdas that had none, which hints that the annotation is what picks the right overload, so leaving it off could bring back the ambiguity. Adding a `!!` or a cast would work around the compiler rather than state what the handler really receives, and it adds nothing, because Rx never passes a null error. The WifiDeviceException construction stays as it is, so every error code and cause is unchanged.

Nothing else in this file should need touching, though I should look for other getter-style calls into the reworked classes. A test should check that each failing step, on both the pre-Q and Q+ paths, ends up with the matching RegisterFlowError. It should also check that when isBackground is true, neither the finished-screen transition nor the error dialog fires immediately, and that the stored throwable and registerState still let onResume take over later.